The test code for the EvreDor wrapper mixes import styles. In some places it writes out classes by their full package path, such as java.util.Arrays and java.util.function.DoubleUnaryOperator, instead of importing them. The audio handler test has the same habit with java.util.ArrayList. This makes the tests harder to read and inconsistent with the rest of the codebase. The tests should use ordinary imports and short class names. A test-only helper should also not be wider in visibility than it needs to be. Test behaviour must not change.

In EvreDorWrapperTest, the static helper shaped takes a java.util.function.DoubleUnaryOperator written out in full. The helpers feed and concat and the load-channel test call java.util.Arrays.copyOfRange and java.util.Arrays.copyOf with fully qualified names. None of this is wrong, but the long names clutter lines that are already dense with index arithmetic. It also looks odd beside the regular imports at the top of the file. I am importing java.util.Arrays and java.util.function.DoubleUnaryOperator next to the existing JUnit and Robolectric imports, and using the short names everywhere.

While I am in shaped, I also mark it private. It is package-private today. The nearby helpers feed and concat are already private, so this makes the helpers consistent. Before I do that, I need to check whether any other test class in the same package calls shaped. If one does, making it private would break compilation, so that search is the one real risk here. The signature otherwise stays the same, and the body that builds the 440 Hz tone scaled by the amplitude shape keeps the same arithmetic.

AudioHandlerTest has the same problem with new java.util.ArrayList when it collects RMS levels. It already imports List and Arrays, so adding java.util.ArrayList and shortening the constructor call fits its style. There is no new behaviour, so no new test is needed. The existing suites simply have to compile and pass as before, which shows the rename is purely cosmetic.